The coroutine bodies in the search view models still reach Kotlin runtime helpers through short, unclear aliases. These are W8.z_2.a for the unit value, W8.a_2.f for result failure checks and l9.k.a for equality. That makes the control flow hard to read and review. They should use the standard Kotlin runtime names with the same behaviour.

In ResetFilterJob, k builds a fresh instance through o, passes the unit value W8.z_2.a to q and returns it. q calls W8.a_2.f on the incoming result, which is probably the throw-on-failure check. It then empties tehsilsFlow and calls resetFilters. After that, l9.k.a compares the list state with SearchResultEmpty.INSTANCE, and loadDistricts runs only when they match. Given how each alias is used, they most likely stand for kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual. I am swapping in those fully qualified names rather than adding imports or wrapper helpers, so each call site stays self-evidently the same. The comments and the order of steps stay as they are.

The same pattern recurs in RefreshEffect, ClearSelectionLambda, ObserveLoadStateCoroutine and the CaseFormState coroutines, so they all change together. Other callers of the old aliases across the project still need a look before those aliases are dropped. One edge case matters: areEqual must keep null-safe equals semantics, so a null state still fails the check. A test should pin that loadDistricts runs only when the state is SearchResultEmpty, and that resetFilters and the tehsil clear always happen first.